For a tractor licence (qxqygc) user, 我的's 已做题 entry does not open the tractor question set. It falls back to whatever subject was saved, when it should open the user's 10 tractor questions. The test should also choose the tractor licence by its view id instead of the "牵引车" label.

In SubjectActivity, when the licence has no bank alias, any subject that is empty or not one of "km12f", "kmy" or "kms" is replaced by ShareUtil.getUserSubject(mContext). For a qxqygc user, the saved subject is probably not one that holds the tractor questions. So a screen opened without a valid subject, likely including the 已做题 path from 我的, shows the wrong bank. I will make that fallback choose "kms" when user.getLicense_alias() is "qxqygc" and keep the saved subject for every other licence. I prefer this to changing what ShareUtil saves, because the fix stays inside the one decision point and other licences are not touched. A subject the caller passes explicitly as "km12f", "kmy" or "kms" is still respected.

In the test, I tap @id/qxqygc_view rather than the "牵引车" text, then continue through "我的" and @id/done_num_tv. I then assert that a "/10" counter appears before the existing zjlx deep-link checks for "安全行车常识" and "0/6" run.